Several names in the book detail screen and the remote config task no longer describe what the code does, and this misleads anyone reading or changing it. The menu field holding the share item is named after a star. The handler behind the three location controls says it opens a web view, but it starts the location screen. The share helper calls its text a synopsis although callers can pass any text. The config task still uses names about checking for a new app version while it only reads an ad interval. Every name should match its behaviour, and nothing the app does should change.

In DetailActivity, onCreateOptionsMenu finds R.id.action_shareBooks and stores it in starItemMenu. A comment explains that the star state is shown on the floating button and not on this item. The comment only exists to excuse the name, so I rename the field to shareItemMenu and cut the comment down to a plain note. openLinkInWebView checks isNetworkConnected and then starts LocationActivity. Nothing in it is a web view. The localizar, l and etLoc listeners all call it, so I rename it to openLocation and update those three call sites together. Both compartirLibro overloads take a parameter named sinopsis, but the text is appended generically before the hashtag line and the Play link. textToShare fits better. I keep the method names because they are consistent across the class and callers already use them.

RefreshRemoteConfigTask has the same problem. URL_CHECKNEWVERSION and URL_CHECKNEWVERSION2 point at the remote config file, connectAndParserVersion parses config, and appVersionAvailable holds the adInterval text. I rename them to URL_REMOTE_CONFIG, URL_REMOTE_CONFIG2, connectAndParseConfig and adInterval. URLS_XML still contains only the first URL, and the loop still stops once adInterval is non-null. That means a non-numeric value still ends the loop, as the existing comment says. I am not changing that behaviour here, because this work is naming only.

connectAndParserVersion is protected, so a subclass or another class in the package may override or call it. Before renaming I need to search for references, including anything under test. The renamed constants are private, and shareItemMenu and openLocation are private, so their effects stay inside each class. No behaviour test needs new assertions. The build compiling is enough to confirm the renames are complete.